The interaction counter in CounterUpdater casts to and tests against types with unclear short names (l23, qg2, rg2). This makes it hard to check which interactions raise or lower the counter. It should refer to the real Compose interaction types: Interaction, FocusInteraction.Focus and Unfocus, and PressInteraction. The counting behaviour must stay the same, and the code must agree with the other collectors that handle the same stream.

In its default branch, CounterUpdater casts the incoming object to l23. It adds one to visibleState through HashCombiner.add when it sees a PressInteraction.Press or a qg2. It subtracts one for a PressInteraction.Release, an rg2 or a PressInteraction.Cancel, and leaves the counter alone for anything else. From how they are used, l23 is probably the base Interaction type, and qg2 and rg2 are probably the focus gained and focus lost events. The comment even names them side by side with the PressInteraction classes. DeviceStateLoader and ResumableTask handle the same interactions, and they are moving to androidx.compose.foundation.interaction.Interaction and FocusInteraction.Focus/Unfocus. DeviceStateLoader's Unfocus case reads interaction.focus, which supports the focus reading. If CounterUpdater kept the old names, the collectors would check different types and the counter could drift.

I swap the cast to Interaction, the instanceof checks to FocusInteraction.Focus and Unfocus, and the matching words in the comment. I keep the branch order, the plus-one and minus-one amounts, and the fall-through for other types exactly as they are. SuspendDispatcher now emits PressInteraction.Cancel, so the existing Cancel branch covers that event. A test should send Press, Focus, Release, Unfocus and Cancel, plus some other interaction, and check that the counter goes up once for each Press and Focus, down once for each Release, Unfocus and Cancel, and does not move for the other one.